LTEUserData stores quest progress in a field whose type is the unclearly named com.badlogic.gdx.utils.t_2. That name says nothing about what the collection is, and it is out of step with the rest of the codebase, where these types are being given their real libGDX names. The field should use a type that is clearly the libGDX int-keyed map, with no change in behaviour.

Today questProgressMap is declared as t_2<Long> and set up in the constructor with new t_2<>(). Nothing about t_2 tells a reader what it holds. Its name suggests a map keyed by quest id, and the fields next to it already use ObjectMap and Array. The type it most likely stands for is libGDX's IntMap, which maps primitive int keys to values. So I am switching the import to com.badlogic.gdx.utils.IntMap and updating both the declaration and the initialization. Other classes are getting the same renaming, for example TextField, Array and ObjectIntMap.

The risk is in the callers and in serialization. Every use of questProgressMap has to compile against IntMap's real method names, and any callers that used unclear short method names probably need renaming too. That still needs a look. If LTEUserData is saved with libGDX Json, the stored format has to stay loadable. A test should save and reload an LTEUserData with a few quest entries and check that the Long values come back under the same int keys.